Saving the drawing as a PNG yields an image at half the view's size, but it holds only the top-left quarter of the view, drawn at full scale. Anything in the right or bottom parts is cut off. The saved picture should show the whole view, shrunk to fit.

In exportPng, the bitmap is created at viewWidth / 2 by viewHeight / 2, and drawScene then draws into a plain Canvas on it. drawScene draws at view size, so only the region that fits in the smaller bitmap survives, which is the top-left quarter. The comment already says the image is half size, so the intent is clear: the whole view at half scale. I could make the bitmap full size instead. But that changes the output dimensions the comment describes, and it quadruples memory. Scaling the canvas by 0.5 in both directions before calling drawScene keeps the size and fixes the content. Odd view sizes such as 1081 still truncate by one pixel through the int cast, which costs at most a hairline at the edge.

A test should place a shape in the lower-right part of the viewport, save the image, and check that some pixel in the lower-right quarter of the PNG differs from the background at (0,0). This test fails today because that area never gets drawn.